The Google Pay payment request for money transfer letters still goes through the old mail-server command base. The account-settings commands around it (auth type changes, meta thread toggles, quick replies, folder logins) are being moved onto the shared network command base. This request should move too, so that server calls in the app are built and handled one way. The server must still receive the same POST parameters. A successful answer must still yield an OK status carrying the server's transaction id, or none if the answer names none.

Right now PayRequest, inside GooglePayCmd, extends MailServerCmd. It builds its own HashMap in getRequestParams with the email, token, merchant and mail metadata fields. Its onResponse receives a JSONObject and wraps optString("transaction_id", null) in CommandStatus.OK. Sibling commands such as ChangeAuthTypeCommand, ReplyMessageCmd and FolderLoginCmd are moving to NetworkCommand<Params, CommandStatus<?>>, and this inner class should follow the same shape rather than stay the last holdout on the old base.

NetworkCommand works differently. The subclass states the HTTP method through getMethod, which here is "POST". It supplies the account through getLogin, which comes from the accountInfo login in the params. It fills a map handed to putParams instead of returning a fresh one, so the local HashMap, and its import, go away. The parameter keys and values should stay the same as today.

The success hook becomes onSuccess(Object body), and the body is not guaranteed to be a JSONObject. I guard with an instanceof check and fall back to an empty JSONObject, as ChangeAuthTypeCommand and ReplyMessageCmd do, so a missing or non-JSON body still yields OK with a null transaction id rather than a ClassCastException. The class's Result.Failure path and the letter-level wiring should not need to change, though how CommandGroup consumes the status from the new base probably deserves a look.

A test should check three things: the parameter map matches the old keys exactly, the login passed to the base is the account's, and onSuccess returns the transaction id for a JSON body and null for a non-JSON one.